When loading the operation history fails with an exception that has no message, the history screen never leaves its loading state. The spinner keeps going, the pull-to-refresh indicator is never reset, and the empty-state placeholder is never shown. The user is left on a screen that appears to load forever. Any failure should end loading and refreshing and show the empty list with its placeholder text. An error dialog should still appear only when there is a message to display.

In HistoryOperationsViewModel's onFailure branch, on the main dispatcher, all the failure handling sits inside `e.message?.let`. That covers resetting isRefreshing and isLoading, sending errorMessage, and publishing an empty HistoryOperationsScreenData. When the exception's message is null, the whole block is skipped, and the comment there says as much. An exception like a bare IllegalStateException therefore leaves isLoading at true and screenData unset, which is the hang users see.

The smallest fix keeps the block but runs it for every failure. Only the errorMessage.sendEvent call stays behind a null check, so a dialog with no text is never raised. Turning `?.let` into a plain `let` on e.message keeps the existing shape and keeps the message in scope for that inner check. I considered substituting a generic fallback string for the dialog instead, but that changes what users see and is a separate decision. I'll update the comment so it describes the new behaviour. The success path stays as it is.

For the test, I stub HistoryOperationsRepository so every call throws IllegalStateException with no message. I wrap it in a real HistoryOperationsInteractor and call onLoadData(isForceUpdate = false), then wait until screenData has a value. The test should check that the isLoading event carries false and that the published screen data has showEmptyPlaceholder true. I need to import the repository interface and Event from the mvvm core package so the test can read the event content.